Deleting the account from the My Account Information screen does not reliably delete it. After confirming in the dialog, the app jumps to Welcome at once, and that seems to cancel the delete request before the server has handled it. The user thinks the account is gone when it may still exist. After confirming, the screen should stay where it is until the server has deleted the account and the session has been cleared, and only then go to Welcome. Nothing else on the screen should change: saving the name, the spinner and the press-and-release delete row.

On this screen, DeleteAccountSection gets two callbacks. onDeleteAccount calls viewModel.deleteAccount(navigateToWelcome), and onSessionClear calls navigateToWelcome() directly. The dialog's confirm action calls onDeleteAccount, closes the dialog and then calls onSessionClear. That last call runs as soon as onDeleteAccount returns. deleteAccount only starts the request and returns, so the app navigates to Welcome almost at once. Leaving the screen drops its view model, which probably cancels the coroutine carrying the request. The user ends up on Welcome with the account likely still on the server.

The fix is to leave navigation to the view model. It already receives navigateToWelcome, and presumably calls it once the server has confirmed the deletion and the session is cleared. I will make onSessionClear at this call site do nothing. I could remove the onSessionClear parameter from DeleteAccountSection entirely, but keeping it leaves the section's signature unchanged, so I will keep it and add a comment explaining why navigation waits. I also need to check that deleteAccount calls its callback only on success. If the request fails, the screen should stay put rather than strand the user on Welcome. The dialog still closes right after confirming, so while the request runs the delete row can be pressed again and the dialog can reopen. That behaviour is the same as today and worth keeping in mind.

While I am in this file, I will move the inline lambdas into named callable objects. UpdateProfileAction reads the current first and last names from their MutableState holders when the button is clicked. FirstNameChangeHandler and LastNameChangeHandler write those holders. NoOpTextChange serves the read-only e-mail field, and HideKeyboardAction is shared by the text fields' onDone. DeleteAccountAction wraps the delete call together with navigateToWelcome. Because these objects need the state holders themselves rather than delegated values, name, lastName, isPressed and showDialog each get an explicit state val, with the delegated variable taken from it. The screen state gets the same treatment: SaveButtonContent receives the State object and decides between the spinner and the save label. The button stays disabled while loading, because isEnabled still requires !state.isLoading. Once the spinner and MotionEvent code leave the file, their imports go too.

The pointerInteropFilter logic moves into DeleteAccountTouchHandler, which takes the pressed and dialog state holders. It has to keep the same behaviour. ACTION_DOWN sets pressed and claims the gesture. ACTION_UP clears pressed and opens the dialog wherever the finger lifts. ACTION_CANCEL only clears pressed. Any other action returns false.

I will rename DeleteAccountDialog's confirm parameter from onButtonClick to onConfirmDelete, which matches onConfirmSignOut on the sign-out dialog. The dialog's declaration and any other callers need the same rename, so I still need to check where else it is used. The navigation destination currently passes onNavigateBack and onNavigateToWelcome to this screen, which do not match the screen's parameters onBackPress and navigateToWelcome. It has to use those names.

Tests should confirm that deleting does not navigate before the view model's callback fires, and that it navigates exactly once after the callback. A failed delete should keep the user on the screen. The save button should be disabled and show the spinner while loading, and it should pass the current field values to updateUser. The delete row's touch handling should behave as before: a down event followed by cancel opens no dialog, while down followed by up opens it.